In the recharge record screen, the gift certificate list shows the wrong status. Certificates that have already expired show a remaining balance and days left, while certificates that are still valid get the other text. Valid certificates should show their balance and time left, and expired ones should not, so users see an accurate status.

The adapter converts `expired_time` from seconds to milliseconds and compares it with `TimeUtils.currentTime()`. It treats a null expiry as 0. The balance and days-left text (`for_later`, the balance, `price_company`) sits in the branch taken when `currentTime > expiry * 1000`. That is backwards: the branch runs only after the certificate has expired. I will flip the comparison to `currentTime < expiry * 1000` and make the comment say that the balance is shown before expiry. That is the whole fix; the branch bodies stay as they are. A null expiry still becomes 0, so it now lands in the non-balance branch, which is probably right for a missing date. The exact instant of expiry also goes to that branch, as it did before.

At the same time, this adapter and `ChargeRecordAdapter` move to a non-null `Context` and rename `bindView` to `bindItem`. That probably follows a change to `GenericListAdapter`'s signature, so the callers that construct these adapters still need a look. A test should check three cases against a fixed current time: a future expiry with a positive balance shows the balance text, a past expiry does not, and a null expiry is treated as already passed.